When camera permission has been denied once and the rationale dialog appears before capturing an image or recording a video, confirming the dialog does not ask for permission again. It should bring back the system permission prompt, so users who change their mind can grant camera access and continue.

Right now, in the branch where shouldShowCameraPermissionRationale is true, the positive action of showRequiredPermissionDialog calls captureImage() for the image path and startMakeNewVideo() for the video path. Those are probably the same entry points that checked the permission in the first place. If so, the callback runs the check again and lands back in the rationale branch, showing the same dialog, while the system prompt never appears. The dialog is meant to explain and then ask. So the callback should call PermissionHelper.INSTANCE.requestCameraPermission with MEDIA_ACTIVITY__CAPTURE_IMAGE or MEDIA_ACTIVITY__CAPTURE_VIDEO as the ordinal request code. That way the existing result handling probably resumes the right action once access is granted.

I keep the settings-dialog branch as it is, because it covers permanent denial. The barcode flow in FlexAttributeEditorFragment has the same fault, so I fix it there too with its own request code. I still need to check that onRequestPermissionsResult handles both media codes. A test should pin down that confirming the rationale dialog sends a permission request with the matching code and does not show the dialog again.